In the basic-info address list, a house row can show another house's name once the list scrolls and rows are reused. This happens when a house has no address or its address title is empty. Such rows should show a blank title so users don't misidentify a house.

In onBindViewHolder of BasicInfoAddressListAdapter, the title is set only when getAddress() returns a non-null AddressBean and MyTextUtil.getAddressTitle gives a non-empty string. In every other case tv_basic_add_list_title keeps whatever text the recycled BasicInfoAddressListViewHolder last held. The result is stale names. The existing comments already admit this for both the null-address case and the empty-title case.

The simplest fix is to clear the title to an empty string at the start of binding, before the checks. Then each path starts from a blank state. The alternative is an else branch for each condition, but that duplicates the reset and is easier to miss when conditions are added. A test should bind a row with a titled house and then rebind the same holder with a null-address house and with an empty-title house. Both rebinds should leave the title empty. The child and parent house adapters are getting position-based getItemId at the same time; they probably need a check for related reuse issues.